The command interface model uses accessor names that don't match the feature names they represent. CommandInterfaceImpl exposes getName/setName, getPicture/setPicture and getContained/setContained. But the metamodel literals that converters such as GroupValueConverter pass alongside them are PRESENTATION, IMAGE and ITEMS. Sibling classes use still other names: Title, Target and Owner in CommandWithParameterImpl, and Picture and Contracts in ElementImpl. This makes the code harder to read and easy to misuse. The accessors should be named consistently after the model features: presentation, image, items, handler and typeOptions. Behaviour must stay unchanged.

Right now CommandInterfaceImpl stores three containment features in fields called caption, command and parameter. It exposes them through getName, getPicture and getContained, along with the matching setters. The reflective eGet, eSet and eUnset switches send feature IDs 1, 2 and 3 to those accessors. The CommandAttributes interface declares the same names.

The problem is that the names don't line up with the model. GroupValueConverter reads value.getName() and passes it with COMMAND_INTERFACE_GROUP__PRESENTATION. It also pairs getPicture() with __IMAGE and getContained() with __ITEMS. Anyone reading the converter has to mentally translate every pair. CommandItem and ElementImpl drift in the same way, using Title, Target, Owner, Picture and Contracts.

My approach is a pure rename of the public accessors so they follow the feature names. I'm renaming rather than adding aliases, because keeping both getName and getPresentation on the interface would leave two ways to reach the same field. It would also keep the confusion going.

I'm not touching the backing fields. caption, command and parameter are protected, and each setter's notification chain compares against and assigns to these fields. Renaming them would widen the change for no functional gain, and subclasses might rely on them, which I'd need to check first. Parameter names like newName, newPicture and newContained can also stay as they are, since they don't affect callers.

Feature IDs 1, 2 and 3 in the switches stay exactly as they are, so reflective access through EMF keeps working unchanged. Only the method each case calls gets renamed. The cases from 4 onward, such as setEnabled, are left alone.

CommandAttributes has to change in the same step, or the @Override annotations will fail to compile. CommandItem and CommandWithParameterImpl also move to getPresentation, getImage and getHandler. ElementImpl moves to getImage and getTypeOptions. GroupValueConverter switches to the new getters.

Other callers probably exist elsewhere, for example in other converters, serializers or tests. I'll have to search the project for getName, getPicture, getContained, getTitle, getTarget, getOwner and getContracts on these types. I need to be careful with getName in particular, since it's a common name on unrelated types and a blind replace could break them.

For testing, I mainly want to confirm that behaviour is preserved. Through eGet, features 1, 2 and 3 should return the same objects as getPresentation, getImage and getItems. eSet should store values that the typed getters then return. eUnset should set each of these back to null.

A converter-level test on GroupValueConverter is also worth having. It would check that a group's presentation, image and items still end up in the right MdValue outputs. That is where a mismatched rename would show up.